On the recipe details screen, the ingredients toggle in the how-to tab does nothing: tapping it never opens or closes the ingredient list. Several kinds of recipe content also never appear. These are the grouped ingredients with their group titles, the ingredient product rows, the summary of total price and portions, and recipe tips. On top of that, screen-reader users cannot reach the fullscreen-image button in the header, because it has no label and is hidden from TalkBack. I want the toggle to work, all of this content to show, and the fullscreen action to be announced like the buttons next to it.

In `RecipeDetailsScreen`, `ingredientsExpanded` comes from `remember { mutableStateOf(true) }`, but it is bound with `val`, so nothing can ever write to it. `RecipeInstructionHeaderCell` receives the flag and `onEvent`, so the header can draw an expanded or collapsed state and send a toggle event. The screen's `listEventHandler` lambda only forwards that event to `handleRecipeDetailEvent`, though, and the flag stays `true` forever. That is why the toggle looks dead.

The fix is to make the flag a `var` and flip it in the screen's own event lambda when the event is `IngredientExpansion`. I am keeping this as screen-local UI state rather than pushing it into the view model. The flag is already `remember`ed here, it only affects how the list is drawn, and the event lambda is the one place that sees every cell event before dispatch. The lambda has to capture the flag, so its declaration moves up above `onEvent`. After the flip, the event still goes on to `handleRecipeDetailEvent` unchanged, so whatever that function does with it probably keeps working. I should check that it doesn't toggle anything of its own, or the state would flip twice.

The second problem is the `when` over list items. Today it handles `RecipeInstructionHeader`, `RecipeInstruction` and `RecipeIngredient`, among others. It has no branch for `RecipeIngredientGroup`, `IngredientUiItem`, `RecipeSummary` or `RecipeTip`, so those items fall through and draw nothing. I'll add a branch for each, reusing existing cells wherever I can:
- A `RecipeIngredientGroup` shows its title as a label, then its ingredients through the existing `IngredientRowCell`. It shows only while `ingredientsExpanded` is true, which is the whole point of the toggle. When collapsed, the group draws nothing at all, title included.
- An `IngredientUiItem` uses `ProductRowView` with its `productItem`, the item itself and `onEvent`, so product actions keep flowing through the same handler.
- A `RecipeSummary` shows one line: the total price and the portion text, separated by a bullet.
- A `RecipeTip` goes to `RecipeTipCell`, with link taps sent to `viewModel.linkClicked`.

I need imports for the group, UI-item and summary models and for `ProductRowView`. I should also confirm that `RecipeTip` and `RecipeTipCell` are already reachable from this file.

The third problem is the header's fullscreen-image `ParallaxHeaderButton`. Its content description is `null` and it carries `Modifier.hideFromTalkBack()`, with a comment saying outright that screen-reader users get no fullscreen action. I'll give it a described label from a string resource and drop the modifier, so it matches its neighbours. With that gone, the `hideFromTalkBack` import is unused here and can go. The string needs adding to the resources, in every locale the app ships.

For tests, I want to pin down the following:
- Tapping the instruction header hides the group titles and their ingredient rows.
- Tapping it again brings them back.
- The toggle event still reaches the view model's handler.
- The summary, tip and ingredient product rows appear for items of those types.
- In a semantics check, the fullscreen button has a content description, is not excluded from accessibility, and triggers `openFullscreenImage` when clicked.